In the "mine" fragment, the assets section (llZichan) disappears whenever the server returns icons for the "more services" group, even if it should stay visible. Also, when the fragment's view is recreated, creating it again can register the fragment with EventBus a second time and crash. Both need fixing.

In onCreateView the fragment registers itself with EventBus on every view inflation. The comment says it is released in onDestroy, so a view rebuilt inside the same fragment instance probably calls register again while the first registration is still active. EventBus then throws because the subscriber is already registered. I check isRegistered(this) before registering. That keeps the registration paired with the single unregister in onDestroy, which I still want to look at. Moving the registration to onCreate would also work, but the handlers touch views found in initView, so I leave it next to the inflation.

In the icon handling, a non-empty group 3 (dataBeansFour) forces llZichan to GONE, even when group 0 was empty. Group 3 should only fill the bottom list, so I drop that call and let llZichan's visibility be set where group 0 is handled, which still needs checking. A test should cover recreating the view without a crash, and confirm llZichan's visibility no longer depends on group 3.